When a how-to video is playing on the home screen and the user goes fullscreen, the screen turns and the home activity is recreated. The recreated video fragment does not come back with the video it was playing, so the video no longer plays. The same video should keep playing after the screen turns.

Today HowToVideosFragment only has a constructor that takes fromDrawer and a DrawerChildItem and stores them in fields. When the system recreates the fragment after rotation, it needs a no-argument constructor. It also cannot recover the drawer item from plain fields. loadVideo reads the item's title and video id without checking, so a recreated fragment has nothing to load. I'll add an empty constructor and put the DrawerChildItem into the fragment's arguments under "drawerItem". onCreate then reads it back from the arguments. This works because the framework keeps arguments across recreation, while plain fields are not kept. Putting it in the arguments needs DrawerChildItem to be Serializable. Its fields appear to be strings, so that should be enough. fromDrawer is not stored, so a recreated fragment probably falls back to the field's default value, and I should still check whether that matters.

For the test, WalletTestBase gets a helper that pulls the ActivityController out of the activity's shadow by reflection, calls recreate, and idles. The home video test then recreates the home activity after the video starts. It finds the HowToVideosFragment in R.id.frame on the new activity and asserts the title is still "How to pay bills".